The Google Play payment screen has fallen out of step with the reworked billing helper and API client. It no longer builds: the listener types, the toast utility, the purchase-token accessor and the verification call it uses have all moved or been renamed. Separately, subscription purchases never finish. Their activity result is never handed back to the billing helper, so the listener never fires and the order is never verified. One-time purchases also do not carry our generated order id into the store flow. The screen should build again, and both purchase kinds should complete and be verified by our server.

GamePayActivity drives the whole Google flow through BillingHelper. It sets up the helper, queries inventory, and consumes any item the user already owns. If nothing needs consuming, it launches either an in-app or a subscription purchase, then sends the purchase to the server for verification. At present it names listener types that the new BillingHelper no longer declares: SetupFinishedListener, QueryInventoryListener, PurchaseFinishedListener and ConsumeFinishedListener. The helper now exposes OnIabSetupFinishedListener, OnQueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener. Their callback method names and parameter orders match what the anonymous classes here already override, so switching the declared types is enough and the bodies can stay as they are.

The verification step calls ApiClient.getInstance().verifyPurchase with purchase.getToken(). ApiClient now splits its calls into per-area objects, and payment calls belong on getPayApi(). I'll call verifyGooglePay there with purchase.getPurchaseToken(), keeping the same activity, order id and RequestCallback arguments so the success and failure handling stays untouched. ToastUtil is imported from com.zenvono.commonapi.util; I'll point the import at com.zenvono.pay.utils, where it now lives. I still need to check that its call sites here match that class's method signatures.

The functional bug is in onActivityResult. It always makes payButton clickable again, but it only forwards to billingHelper.handleActivityResult when requestCode is 10001. Subscription purchases are launched with request code 1002, both on the path where no owned item is found and on the path after the inventory check. Those results are dropped, so onIabPurchaseFinished never runs for a subscription and verification never starts. The helper's own doc says a purchase flow ends when the activity hands over its onActivityResult. I could unify both launches under one request code. But the codes pass straight into the helper, and the helper probably compares the incoming code against the one it stored at launch. Accepting both 10001 and 1002 in the guard is the narrower change and leaves the launch calls alone. I'll reword the comment above the guard to say which code is which.

Next, launchPurchaseFlow for in-app items. The subscription variant already receives a trailing string argument. The in-app call will now pass orderInfo.getGenerateOrderId() in the matching position, so the store purchase can be tied back to the order we created. That applies at both in-app launch sites in the inventory listener. Both spots assume orderInfo is already set when inventory finishes. I should confirm that orderInfo is assigned before setup and the inventory query begin. Otherwise this becomes a null dereference where the old call had none.

Some things stay as they are. The googleBillingReady gating around setup, enableDebugLogging(true), and the log tag "FaceBookOnActivityResult" are untouched, even though that tag is misleading. The other callers of the old BillingHelper listener names, verifyPurchase and the old ToastUtil path probably need the same edits. GamePayNoScreenActivity is the likeliest, so it needs a look.

A test should check that onActivityResult hands both 10001 and 1002 to handleActivityResult and ignores other codes. It should also check that payButton becomes clickable in every case. It should confirm that an in-app launch passes the generated order id and that a subscription launch still uses 1002. Finally, a finished purchase should reach getPayApi().verifyGooglePay with the order id parsed from the order response and the purchase's token.